The points screen tests never exercise the serial-number tab of the serial exchange screen. Nothing checks what happens when a member types the wrong image verification code: that the server's message reaches the member and a fresh verification image is fetched so they can try again. Nothing checks that a serial read by the camera scanner lands back in the serial field, or that a correct submission opens the success page and credits the serial's points to the member. A regression in either path would go unnoticed. Both need covering.

The points screen tests already walk the exchange flow through to MyVoucherActivity, and there is a serialExchange(int) helper that opens the serial exchange activity on a given tab. Nothing exercises the serial-points tab, though. I want a test that drives it end to end. I find the tab by looking among the activity's fragments for a SerialExchangePointsFragment. Then I fill the serial field, edit_serial_points, and the code field, edit_verify_code, and press btn_bottom_single. The serial field is an InputEdit, so I use its own setText and getText. The code field is a plain EditText, which needs the EditText import.

The first half covers a wrong code. I register serial "AB12CD34" worth 50 points and send "0000" as the code. The member should see the server's message "驗證碼錯誤", which I read with dialogMessage(). The screen should also ask for a new verification image. I count server.calls() before the click and check that "member GetVerifyCode" appears among the calls made after it. If I only checked that the call appears anywhere, the first image load, made when the screen opens, would satisfy it. Slicing from the count taken before the click pins the refetch to the failure.

The second half covers the camera. I clear the serial field and click view_camera_container. That should start the scanner for a result, so I take it with getNextStartedActivityForResult and use ShadowActivity.IntentForResult, which needs its import. I run the existing scan helper with "AB12CD34", feed the scanner's result code and intent back through receiveResult, and assert the field now reads "AB12CD34". Clearing the field first means the value can only have come from the scan.

Then I submit with the fake server's current verifyCode for M100. That should start an activity whose "type" extra is "inputTerminoSuccess", and the member's points should rise by exactly 50. I read the points just before this submit, so the wrong-code attempt cannot leak into the comparison. I also re-read the verify code after the failure, because the refetch probably replaces it.

This file only needs the three imports and the new test. The fake server's serial registration, per-member verify codes and call log may need support in other files. That is worth a look.